When a report has several parameters and the user leaves one empty, the values that were filled in shift into the wrong positions. This happens because empty values are dropped, so the report receives its arguments misaligned. Each value should reach its own parameter position, with blanks kept as empty. The report should still be generated only when the user has filled in at least one value.

Today VisualizarMGEReportCommand walks the parametrosTag collection from the session. For each ParametroTagBean it adds the request value to objectDados only when StringUtils.getEmptyAsNull gives a non-null result. objectDados.toArray() then goes to facade.getReport as positional arguments. If one parameter is blank, every later value moves one slot left, so the report probably binds it to the wrong parameter. The fix is to add null for empty parameters so that each index matches the bean order.

That breaks the current trigger. `!objectDados.isEmpty()` would become true whenever any parameters exist, even with all of them blank. That is the case that should skip generation and fall through to the other branch. So I track a separate boolean that is set when any non-empty value is seen, and I test that flag instead of the emptiness check. The same adjustment is needed in the other copy of this command.

A test should cover three cases:
- A blank middle parameter: its slot holds null and the following values keep their positions.
- All parameters blank: getReport is not called.
- A null paramsTagBean: it still behaves as it does now.